In the quality matrix view model, several `when` statements over the role handle only some cases. With a stricter compiler these non-exhaustive statements are probably reported as errors, so the build fails. The project needs to compile again, and roles without a branch must keep doing nothing.

Several `when` statements in QualityMatrixViewModel switch on the role, for example ServiceInfoRole.RPO hiding the toolbar. They list only the cases that need work. Roles without a branch fall through silently, and the comment before updateTitleCalendarAndLoadData states this on purpose: every role still reaches that call. The other files that change probably raise the Kotlin version or add a role. Either way, a `when` over an enum or sealed type without full coverage is now flagged. Adding an empty `else` to each of the four statements keeps today's behaviour exactly.

I could list every remaining role as an explicit empty branch instead. That would force a choice whenever a role is added. But the set of roles may not be stable, and the current intent is clearly "ignore the rest", so `else` fits better. A test should check two things for a role with no branch: toolbar state and calendar visibility stay unchanged, and updateTitleCalendarAndLoadData still runs after the left and right navigation.